The check that a key shows whole on the screen, meaning visible and clipped by none of its parents, is written out by hand in several places. It sits inside the screen helper's tap and twice in the periodic-table swipe test. Tests should be able to ask this question directly, with one shared meaning, so the copies cannot drift apart.

Right now `tapOnScreen` in `KeypadScreen` builds an `android.graphics.Rect`, calls `getGlobalVisibleRect` on the key, and requires the visible rect's width and height to equal the view's own. Only then does it tap at the key's middle. The test in `KeypadJobsTest` that long-presses to the chemistry table repeats the same expression for radon. It asserts the expression false before the swipes and true after them. So the same three-part condition is spelled out in three places.

I'll pull that condition into a public method on the screen helper that takes any `View`. `tapOnScreen` then checks it with its existing message, and the test calls it through `s` for both asserts. The meaning stays exact. A view with no visible rect counts as not whole, and so does a view with a rect that is partly clipped. The radon test already covers both outcomes, one before the swipes and one after, and it still ends with the tap.